When a test looks up a view that a user would have to scroll to, the check that its text really shows on screen can fail even though a user would read it fine. The pixel check runs on the view where it sits, before it is brought into view, so text that is partly or fully off screen is judged unreadable. The "shows" check should run only once the view is where a user would see it. When it still fails, it is hard to tell why, so setting SCREEN_PICTURES to a directory should save the failing picture there and log how each window was drawn.

Today `readable` does two jobs. It checks that a TextView's text size and visible height reach 10dp, and then it calls `shows` on the TextView, the pixel check that counts contrasting pixels against the background and throws an AssertionError when the count is below `maxOf(10, 2 * letters)`. It also calls `shows` on a TextView with blank text before returning early. So every caller of `readable` runs the pixel check at once, wherever the view is on screen at that moment.

The trouble is the finder that scrolls a view into its parent via `scrollTo` and then returns `readable(found!!, found!!.height)`. It passes the full height so that the size check doesn't depend on what is visible. But `shows` works on the drawn screen, and after `scrollTo` the view may still be clipped or partly outside its window. The pixel check then counts too few pixels and fails for text a user would read once it is on screen. The size check wants to ignore where the view sits. The pixel check needs the view in place. They shouldn't share one call.

I'll make `readable` the size check and nothing more, and move `shows` to the callers, each running it at the point where the view is really on screen. In the finder, I first call `bringIntoView` on the result and then `shows` on it if it is a TextView. In `see`, the view has already gone through `bringIntoView` and `seen`, so `shows` can follow `readable` before `visible` is taken. In `tap`, `seen(view)` already holds, so `shows` follows `readable` there too. I could instead add a flag to `readable` that says whether to check pixels. But that keeps two jobs in one function, and it hides where the check runs compared with where the scroll happens. One edge case changes: blank TextViews. They used to be pixel-checked in the early return and now are not. Putting `shows` back at the callers keeps them covered, as long as `shows` copes with blank text the way it did before. Any other callers of `readable` in the project lose the pixel check, so I still need to look at each one and decide whether it should call `shows` itself.

For diagnosis I'll read the SCREEN_PICTURES environment variable. When it is set, the window compositing step prints each window's type, gravity, layout size, flags, dim amount, actual size, on-screen location and computed origin. The pixel check also saves the bitmap it judged as a PNG in that directory before throwing. Both are debug aids that do nothing when the variable is unset.

A test should find a TextView by id inside a scrolling container, well below the fold, and pass the "shows" check once it is brought into view. A second test should confirm that text which is really too faint still throws. With SCREEN_PICTURES set, a failure should leave a `fail-*.png` behind.